The banner field in the ad bridge is called sBannerAd, but it holds the reusable AdView, not a banner ad object. The banner load callback separately receives a BannerAd, so the same word names two different things. That makes the hide, show and load code misleading, especially next to the interstitial and rewarded fields whose names describe loaded ads. The field's name should say it is the view. Behaviour must not change, and the test host that clears the bridge's loaded ads between game starts must keep resetting the banner field.

The bridge keeps one static AdView for banners. loadBanner creates it once, sets it GONE, and calls loadAd on it with a callback whose onAdLoaded receives a BannerAd. showBanner reports "not ready" through iscool_on_ad_show_failed while the field is null. Otherwise it detaches the view from any parent, adds it to the decor view with FrameLayout params and makes it VISIBLE. hideBanner posts to the main handler, sets the view GONE and removes it from its parent, but keeps the reference so a later show can reattach it without loading again. All of this reads fine except for the field name: sBannerAd suggests the loaded BannerAd, while the code hands it to addView and removeView like any View.

The mismatch is easy to misread. Next to sInterstitialAd and sRewardedAd, which probably hold loaded ad objects, someone could assume sBannerAd follows the same pattern and store or null it as if it were the callback's BannerAd. I want to rename it to sBannerView, so the name says it is the view. I'm only renaming. Restructuring, for example also keeping the BannerAd in its own field, might have merit, but it would change behaviour and isn't needed to remove the confusion. The Javadoc already calls it "the one reusable banner view", so the new name matches what the code already says. The comments that cite the field by name, in hideBanner and showBanner, need updating too so they don't point at a name that no longer exists.

The part that won't fail at compile time is reflection. UnityHost.start loops over the field names "sInterstitialAd", "sRewardedAd" and "sBannerAd", calls getDeclaredField on AdBridge and sets each to null. If I rename the field and leave that string, getDeclaredField throws NoSuchFieldException at runtime and start fails. That string must change to "sBannerView" with the rename. I should also search the project for any other string or comment that names sBannerAd, because the compiler won't flag those.

Edge cases are only about keeping behaviour equal. The null check in showBanner must still guard the field, so a show before any load keeps failing with "not ready". The detach-before-add step must still act on the same field, or the view could get a second parent. The hide runnable must keep the reference rather than clear it. A careful rename of every use keeps all three.

For tests, the key check is that UnityHost.start still runs without a reflection error and actually clears the banner field. A test could start the host, call the banner show path before any load, and expect the "not ready" failure for FORMAT_BANNER. Repeated starts are also worth covering, since clearing state between them is what the reflection loop is for. A load, show, hide, show sequence should still reattach the same view without a second load.